The walk module's data-binding mapper says the module has no bound layouts. It returns no binding for any view, no layout id for any tag and no name for any variable id. The new RTA target withdrawal dialog needs a bound layout, dialog_target_withdraw, in which the withdraw button and the close icon call a handler the dialog supplies. That layout has to be resolvable through data binding, from the view or from its tag, and its "handler" variable has to be settable by id. Until then, binding the dialog yields nothing and its buttons stay dead.

Right now every method in DataBinderMapperImpl returns null or 0. When DataBindingUtil asks this module's mapper for dialog_target_withdraw, it gets no binding back. So DialogTargetWithdrawBinding.bind cannot produce a DialogTargetWithdrawBindingImpl, and the handler-driven click listeners are never wired. The mapper needs to know this one layout and its one variable.

I'll write it the way generated mappers usually look. A SparseIntArray maps R.layout.dialog_target_withdraw to a local index of 1. getDataBinder switches on that index, requires the view to carry a tag, accepts only "layout/dialog_target_withdraw_0", and throws with the received tag otherwise. A null tag throws "view must have a tag". Layouts this module doesn't know still return null, which lets other mappers answer. getLayoutId gets a lazy HashMap from that tag string to the layout id and returns 0 for null or unknown tags. convertBrIdToString uses a SparseArray that holds only "handler".

The variable id is the tricky part. The binding impl compares against the id in setVariable and passes it to notifyPropertyChanged. I'll expose it as a public constant, handlerBrId, and give it 22 so it follows the ids 0 to 21 that the app's mapper lists. A collision there would send another variable's value into setHandler, so that range still needs a check against the app mapper. I'm keeping the lookups in inner holder classes so they load only when first used.

A test should pin down four things:
- Inflating the layout with the correct tag returns a DialogTargetWithdrawBindingImpl.
- A wrong tag throws IllegalArgumentException, and a missing tag throws RuntimeException.
- getLayoutId maps the tag to the layout id and returns 0 for null.
- setVariable(handlerBrId, handler) makes the withdraw and close buttons call onWithdrawClick and onCloseClick.